Model classes such as Offer expose public setters, for example setId, setState, setAmount, setCurrency, setBuyerProfile and setPayment, that nothing in the app needs. They make the models look mutable and add dead surface. These models should be effectively read-only, keeping only their getters.

Offer is a Parcelable model with private fields and a getter plus setter for each of id, state, amount, currency, buyerProfile and payment. The fields are probably filled by JSON deserialization or the Parcel constructor rather than through the setters, so the setters are likely unused. The same pattern appears across many response and data classes: NotificationData, Comment, AmountPaid, Price, Dimensions, the chat acks, and others. I want to remove the unused setters everywhere in one sweep so the models read as immutable. I'll keep the getters and the Parcelable code as they are.

Before deleting anything, I need to search the whole project for calls to each setter, including tests and any reflection-based mapping that might depend on setters. If the deserializer writes fields directly, it is unaffected. In VerifyMobileData even the getter for code goes, so I should confirm that only serialization reads that field. There is no behaviour to test. A clean build of the app and its existing tests is the real check, together with a round trip that parses and parcels an Offer to make sure the fields still get filled.